The adapters and activities still cast every result of holder.getView(...) and findViewById(...) to the view type by hand. The compiler and lint flag these casts as redundant, and they add noise across the view-binding code. I'd like this cleaned up across the project, starting with the MainContent1Adapter row binding, so views are assigned straight to their typed fields and locals. Behaviour must stay exactly the same.

In MainContent1Adapter's convert, each view lookup is written as a cast, for example (ImageView) holder.getView(R.id.ivContentPic). The same pattern applies to the title, description and price TextViews and the rlContentDes RelativeLayout. These casts are probably left over from when getView and findViewById returned a plain View. The sibling code, such as the activities' findViewById calls, still casts the same way, so it does not show that the lookups now infer the type from the assignment target. I still need to confirm that this project's BaseViewHolder.getView is declared generically (<T extends View> T). If it is not, removing the cast breaks compilation. So I'll check the holder class before I touch the call sites.

Dropping the casts is the only change. Glide loading, the null-guarded setText calls, the add-cart click handling and the gradient applied on every bind all stay as they are. A generic return still gets a checkcast inserted at the assignment, so a wrong id behaves the same as before. It still fails at runtime with ClassCastException. The same edit has to be made in MainContentAdapter, MainSeriesAdapter, IntroImgAdapter, LogAdapter, MeetingRegistrationAdapter and FeedbackAdapter. It also applies to the findViewById blocks in MeetingRegistrationActivity, MeetingInfoActivity and AppointmentRecordActivity, including custom types like RTextView and SmartRefreshLayout. Other files likely need it too. No new test is needed. A clean compile and the existing UI checks, confirming that rows still bind and render, are enough.